The album loader queries the media store for a cursor, reads it to work out the "all albums" row's cover and item count, and then never closes it. Each load leaks a database cursor, which wastes resources and can trigger leak warnings. The cursor should be released once it has been read.

In AlbumCursorLoader, the load method obtains a cursor `m` and walks it to compute the total count (`i` or `i2`) and the cover uri for the ALL_ALBUM_ID row. There are two paths, and each ends by adding that row to `matrixCursor` and returning a MergeCursor. Neither path closes `m`. Since `m` is only used to derive those values and is probably not part of the returned MergeCursor, nothing else closes it, so the cursor leaks. On the first path `m` may already be null, because the query can return null.

I plan to close `m` on each path once its last read is done, just before the ALL_ALBUM_ID row is built, with a null check because the query can return null. I should confirm that `m` is not one of the cursors passed into the MergeCursor, since closing it would break the result. A try/finally would also cover exceptions, but a direct close at the point where both paths stop using the cursor keeps the change small. A test should check that the queried cursor is closed after loading, and that the returned counts and cover uri are unchanged.